The friend-list adapter loads row profile pictures through helper calls with unclear names (bt0, switch__2, class__2, final__2). Nobody can tell what they do or look them up. The adapter should load images through the plainly named Glide API, so the code is readable and matches the other adapters moving to Glide.

In onBindViewHolder, the adapter sets tv_numberOfUser from getNumberOfFriends. It then loads a fixed gstatic image URL into im_profile through a bt0 chain: switch__2(context), then class__2(url), then final__2(view). Only the import of exam.support.bt0 ties this file to those names. From the shape of the chain, it probably corresponds to Glide's with, load and into. The community adapters and ProfileFragment are being moved off the same helpers at the same time. So I replace the chain with Glide.with(context).load(...).into(viewHolder.im_profile) and import com.bumptech.glide.Glide. I don't keep a thin wrapper, because that would leave the unclear names in place.

This is a swap of names only. The hard-coded URL that every row loads stays as it is. That is worth a separate look, because it ignores the bound item. The Glide dependency must be on the build path. Any remaining users of exam.support.bt0 elsewhere still need checking before that package can go. A test should confirm that a bound row requests that URL into im_profile and still shows the friend count text.